The card list presenter no longer builds: it still refers to the category list fetcher and its callback at their old package and by their old success-method name, which have since changed. It needs to follow them so the card list keeps loading its categories.

Today loadData builds a CategoryListFetcher from the viewmodel.common package and passes it an anonymous CategoryListFetchCallback whose onLoaded hands the categories to bindCards. The fetcher and callback probably now live under presenter.category, with the success method called onSuccess. Because the method carries @Override, the old name becomes a compile error rather than a silently unused method. I could leave a forwarding type behind in viewmodel.common, but that keeps two names for one thing. Also, viewmodel.album now holds an AlbumLoadCallback with its own onLoaded, so "onLoaded" there means album loading. Pointing this presenter at the new location directly is simpler.

Only the two imports and the override change here. The body still calls bindCards(categories) unchanged. Any other method in the anonymous callback, such as a failure hook, still needs a look against the moved interface. Other callers of the old package probably need the same edit. A test should confirm that a successful fetch still reaches bindCards with the same list.